The cart list adapter reads each cart item's sub-category id, name, image, net amount, MRP, sales price and stock state through oddly named realmGet$-prefixed accessors instead of the CartItem model's own fields and getters. This couples the screen to names that are not part of the model's API. The cart screen's list of unavailable item names does the same. The adapter should read cart items only through CartItem's own fields and accessors, and the cart rows should look exactly as they do now: names, prices, image fallback and the sold-out label.

Today onBindViewHolder looks up the sub-category by id and shows its name, or "" if it is missing. It then sets the item name, the net amount, "MRP " plus the MRP and "DEAL " plus the sales price, each formatted by Utilities.getRupeeString. It loads the image with Glide, falling back to the no-image drawable when the URL is null or empty, and toggles mTvSoldOut from the stock flag. Every cart-item value except the quantity, which comes through getQuantity(), comes through realmGet$ accessors. Where those names come from is unclear, and CartItem probably doesn't declare them itself. CartItem has no getters for mrp, salesPrice, barcode or isInStock, so I'll add those getters and matching setters to the model.

For itemName, itemImage, netAmount and subCategoryId I'll read the fields directly. That matches how other code probably already uses CartItem, and it keeps the model change small. For MRP, sales price and stock I'll call the new getters. I'll make the same change in CartActivity, where the unavailable-items message appends realmGet$itemName(). Any other callers of these accessors across the project still need a look. One thing I need to check is whether the cart items bound here are live managed Realm objects. If they are, reading fields directly instead of through accessors might not return the stored values, and the adapter would have to go through getters throughout.

None of the row behaviour should change. A missing sub-category still gives an empty name. A null or empty image URL still falls back. Both branches of the stock check still set visibility, because holders are reused across rows. A test should bind a CartItem with known values and check the name, the net-amount text, the "MRP " and "DEAL " strings, and the sub-category name. It should also check that the image falls back for null and for "" URLs, and that mTvSoldOut is GONE when the item is in stock and VISIBLE when it is not.